HTML and keyboard helpers are imported from many different packages, and keyboard methods go by several names: hideSoftInput, hide, showSoftInput. The order-remark fragment should instead use the app's shared HtmlUtils and a consistent keyboard call. This keeps behaviour uniform and the code maintainable.

AddOrderMarkFragment imports HtmlUtils from richtext.html.core.text.format.util. On a key-down event in the remark field, it clears focus and calls KeyboardUtils.hideSoftInput(mMark). Other screens pull HtmlUtils from several different packages, and call keyboard helpers under several names, so callers have no single API. I am moving every caller to com.ralleria.customer.utils.HtmlUtils and to a KeyboardUtils with showKeyboard and hideKeyboard.

Where the fragment's KeyboardUtils import comes from still needs a look. If it is not already com.ralleria.customer.utils, it must point there, or hideKeyboard will not resolve. The new hideKeyboard does nothing for a null view, and hiding with the window token still works after clearFocus. The fragment's logic stays the same: _result becomes true only on ACTION_DOWN. A test should check that pressing the key hides the keyboard, returns true on ACTION_DOWN, and that HtmlUtils output is unchanged.